The REST helper class still carries local variable names that misdescribe what they hold. The builder that assembles the outgoing XML request is named as if it were a SOAP message, although the class only handles plain REST calls. The list that returns the parsed Document and the header map is called "resp1", which reads like a second copy of the raw response. These names mislead anyone reading or debugging the request/response path. I want the names to describe their actual contents, with no change to behaviour, output or public signatures.

Right now the method that builds the REST input message calls getInputMessageStart, then appendElement with the parameter list, then appends getInputMessageEnd. It collects all of this in a StringBuilder named sbSoapImMsg. The two private helpers use the same name for their own local builders. The start helper writes the XML declaration and then an opening tag with the method name. The end helper writes the closing tag. Nothing here has anything to do with SOAP, and "Im" is unclear, so the name suggests a SOAP envelope that this class never produces. In the method that returns the parsed response, the raw result is held in resp. The new list, holding the Document at index 0 and the header Map at index 1, is held in resp1. That name hides the fact that the two lists hold different things.

I will rename sbSoapImMsg to sbInputMsg in all three places, because the methods already speak of "input message". I will rename resp1 to result, since it is what the method returns. I am keeping resp as it is, because it really is the raw response. I am also not changing how the message is built or how the list is laid out. The existing comments describe the login example and the index layout, and they stay true. A wider cleanup, such as replacing the untyped ArrayList<Object> pair with a typed holder, would change signatures that callers rely on, so it does not belong in a rename.

The SOAP utility has the same resp1 pattern, and its URL-reading helper names its URL variable "yahoo". I will rename those in the same pass so the two classes read alike. All of these names are locals, so no callers need to change. A test should still pin down behaviour: given method "login" and user=u1, the built message is still the XML declaration followed by "<login><user>u1</user></login>". The response list should still hold the Document first and the header map second.